When saving a mod colour, the follow-up confirmation dialog appears even if the server request failed and nothing came back. The user then believes the colour was saved. When no response arrives, the user should instead be told that the save failed and asked to try again.

In AddModColorTask, onPostExecute dismisses the progress dialog and then always builds the next_validation_popup dialog on colorScreen. The method's own comment says the dialog shows whatever the server answered, because responseText is never read there. So a failed request looks exactly like a successful one. I treat a null or zero-length responseText as failure, since that is what the task probably leaves behind when the request does not go through. I am not trying to parse the response's content here; that would need knowledge of the server's reply format that I would still have to check.

On failure I dismiss the progress dialog first, show a long Toast asking the user to try again, and return before colorScreen.dialog is created. That way the button listeners never see a half-set dialog. The method comment needs updating to match. A test should cover three cases: null responseText, empty responseText, and non-empty responseText. The first two should give only the toast. The last should still give the popup as before.